The test driver for the app's UI tests cannot yet exercise the course tab and the cart. Tapping an entry in a popup filter menu or a dialog's item list climbs past the row and fails, or clicks the wrong view. Tapping a cart row's checkbox is reported as not responding to a click because no listener is set. There is also no way to pull a list down to refresh it. The new course, cart and order tests need all three so they can drive those screens the way a user would.

Right now `tap` finds the view showing the text and climbs parents until it reaches one that is clickable. It then calls `press`, which fails if `performClick` returns false. The comment in that branch already speaks of a list row, but nothing handles one. A row inside an `AdapterView`, such as a filter popup's ListView or a dialog's item list, is usually not clickable itself, because the list dispatches item clicks. So the climb goes past the row into the list or its container, and the item listener never fires.

So I stop the climb when the parent is an `AdapterView`. When I end on such a child, I ask the list for its position and item id and call `performItemClick`, then settle. This mirrors what a real touch does and keeps `press` for plain views. I could look for the list's listener by hand, but `performItemClick` is the public path. The row also has to be a direct child of the list for `getPositionForView` to make sense. That holds for the check I use, since it only passes for a direct child.

Next, `press` has to accept a `Checkable` (a checkbox or radio button) whose `performClick` returns false. It still toggles, so the cart selection tests work. A non-checkable view that nothing handles still throws. For pull to refresh, `SwipeRefreshLayout` has no public way to fire its listener. Calling `setRefreshing(true)` alone does not call it, so I read the private `mListener` by reflection and call `onRefresh`. I wrap the reflection failure in an AssertionError so that a library rename shows up clearly. The tests should pin down three things: filter picks change the list, cart taps change the total, and a refresh after a server-side change shows the new data.